When a guest upgrades to a membership and picks a different home club on the update-account form, the relogin afterward still signs them in to the club they had before. The relogin should use the club chosen on the form, so the account lands in the selected club.

Right now provideReloginUseCase reads the home club UUID from the UserCredentials it is given and stores it in a final local when the use case is built. The ReloginTask factory then always uses that club. In onAccountUnlock, the presenter updates the last-used credentials with the new email before it runs the relogin. That happens long after the module was built, so a club chosen on the form never reaches the task. The username is probably picked up later elsewhere, but the club is frozen at build time.

My fix has two parts. The presenter also stores selectedCompany.uuid() as the home club on the last-used credentials. The factory lambda reads TortevoApplication.getInstance().getLastUsedUserCredentials().getHomeClubUuid() each time it runs, instead of capturing the value up front. The old code handled null credentials; the new lookup assumes last-used credentials exist whenever a relogin happens. That looks true, because onAccountUnlock reads and sets them just before, but it still needs a check. A test should give the member another home club, choose that club on the form, finish the relogin, and confirm the stored homeClubUuid is the chosen club.